Sign-in with Google breaks once the game's Activity is re-created, for example on rotation. `init` only honours its first call, so the manager keeps using the first Activity's fragment manager. A later `doLogin` then quietly does nothing: the failure is only logged, and the game never gets a callback. When the account picker cannot be opened for any reason, such as no network, clients are also never told.

Sign-in should run in whichever Activity last called `init`. Any failure to open the picker should reach the registered clients as a -2 result with the error message, so the game can react instead of waiting.

Today `init` is guarded by `initialized`. On the first call it stores a weak reference to the Activity, creates `oneTapClient`, captures `activity.getFragmentManager()` in a field and builds the requests. Every later call returns immediately. `doLogin` and the One Tap path both add a `LoginFragment` through that captured `fragmentManager`. After the Activity is destroyed and re-created, that manager belongs to a dead Activity, so the transaction probably throws. The catch block in `doLogin` only logs it, and the `onFailure` of `getSignInIntent` only logs too, so `clients` hear nothing.

I still want the guard around client creation and the One Tap run, so that re-creating the Activity does not prompt the user again. What must move with the Activity is only the host for the login fragment. So `init` should refresh `activityWeakReference` before the `initialized` check.

I could instead refresh the `fragmentManager` field in `init` too. But that keeps two pieces of host state that can drift apart. Dropping the field and asking `activityWeakReference.get().getFragmentManager()` at transaction time leaves one source of truth. If the weak reference has been cleared, the resulting exception lands in the existing catch.

For `doLogin`, both the catch in `onSuccess` and the `onFailure` should call `notifyClient(-2, e.getLocalizedMessage())`. This matches the -2 failure code clients already receive, so no new contract is needed. I also need to check how the One Tap path's own failure handling behaves. The fragments are added with `addToBackStack("signwithgoogle")`, so `LoginFragment` should pop its back-stack entry inclusively once `onActivityResult` arrives. Otherwise finished sign-ins probably pile up on the back stack and could come back with a re-created Activity.

Tests should pin down two things. First, after destroying the first Activity and calling `init` with a freshly built one, a sign-in completes and clients hear exactly one "0 id-token-1". Second, with the active network cleared, `doLogin` adds a -2 entry to what clients hear rather than staying silent. The test setup needs to keep the `ActivityController` so the first Activity can be destroyed.